An episode's status label is wrong or stale in several cases. A remote episode that is being streamed just says "Playing", so you cannot tell a stream from a downloaded file. Resuming after a pause should say "Streaming" again on both the episode screen and its list row. Reopening the episode screen while paused should still say "Paused", and stopping should clear the label. In download mode, coming back to the episode list should show the playing episode as "Playing", and its long-press menu should offer Pause and Stop. Today the list can lose track of what the player is doing.

Right now the podcast test for a streamed episode expects "Playing" on the episode screen after play is tapped. It then checks "Paused" after pause and goes straight on to seeking and stopping. It never resumes, never reopens the episode screen, and never looks at the status after stop. The download-mode test opens the list through the openList helper, so the list activity stays resumed the whole time. It only checks that the row says "Playing". That misses what happens when the user leaves the list and comes back.

As I read the player, there are two causes. First, isStreaming decides from currentItem.isLocalFile(). A remote episode that has been downloaded is played from a local file, but its item still counts as remote, so I should probably key it on the localFile flag the service already keeps. With that flag, "Streaming" can be shown only when the audio really comes over the network. Second, setPlaylist just stores the list. A list that reloads itself on return and hands a fresh playlist to the service has no playback state until the next state change, so its row shows nothing and its menu offers the wrong actions. Having setPlaylist copy the current state into the playlist fixes that at the one place every screen goes through. The other choice is to have each screen query the service after binding, but that would repeat the logic in every section. I'm also having the service bind the download cache and mark the current track's cache entry on each state change, so cached episodes show the same status as the player.

To test the return-to-list path honestly, the download test should drive the list through an ActivityController. It sets the list up, pauses and stops it while the episode screen takes over, then restarts, starts and resumes it, with Host.run() after setting it up and after resuming it. Then the "Playing" row and the long-press offering both Pause and Stop really come from the reloaded playlist. "Playing" rather than "Streaming" is the point there, because the audio comes from the downloaded file.

For the streamed episode, the test should pin several things. The label reads "Streaming" after play. It reads "Paused" after pause, and a freshly opened episode screen for the same track also says "Paused". After tapping play again, both the episode screen and list row 1 say "Streaming". After the stop option, the label is empty. To do that I keep a reference to the list instead of passing openList() inline.

The sibling podcast test needs the same updates. There I also want the row to read "Stopped" after stop, and the row menu for a playing track to leave out "Stream". I should still check whether the other podcast and section tests assert "Playing" for remote items, since those expectations would change too.